The alarm event filter dialog does not line up with the alarm event view model. The dialog reads and writes a selection flag and a saved-selection flag on each event. The model's real state is its checked flag, and it has no saved-selection slot at all. As a result, ticking events, "select all", the confirm count and restoring the last confirmed choice after cancelling do not work. The dialog should track the same checked state the model carries, and unconfirmed changes should be undone.

Today EventFilterDialog drives everything through setSelected/isSelected on AlarmEventViewBean. That covers the adapter's toggle callback, the select-all loop, the count in updateConfirmState, and the save and restore loops. It also calls setSavedSelected/isSavedSelected. The bean, however, holds its state in isChecked, which the constructor sets and setChecked updates, and it has no saved-selection field. Whatever the dialog reads back, it is not the checked state that the bean's constructor sets and the rest of the model uses. So I switch every live-state access in the dialog to setChecked/isChecked. I keep the saved snapshot as a separate concept and give the bean its own isSavedSelected field with a getter and setter. The comment on that field says it holds the last confirmed choice and is restored when the dialog is left unconfirmed.

I keep the snapshot on each bean rather than in a parallel list in the dialog. The adapter callback already indexes alarmEvents by position, and it relies on updateConfirmState handing that same list to the adapter. A second list would add another ordering to keep in sync. The new field defaults to false, so the restore path should only run after a save; the early-return guards around both loops probably handle empty input, but that still needs a look. The bean is Parcelable, so I should check whether isSavedSelected also needs to go into writeToParcel and the parcel constructor, along with equals/hashCode. A test should toggle a few events, cancel, and check that isChecked matches the saved values. It should also check that select-all followed by updateConfirmState counts every event.